The account store only reads and writes sign-in state correctly for the application instance that existed when it was first used. When the application instance is replaced, as probably happens between Robolectric tests of the new service pages, it keeps using the old preferences, so sign-ins leak or vanish. It should always use the current application's "accounts" preferences.

Right now `AccountManager` is a lazily created singleton whose constructor grabs `WAApplication.instance.getSharedPreferences("accounts", MODE_PRIVATE)` once and stores it in a final field. The static `instance` outlives any single application object. So if `WAApplication.instance` is later swapped for a fresh one, `getUid`, `getAuthToken` and `setAuthToken` keep using the first application's preferences. It would also fail if `getInstance` ran before `WAApplication.instance` was set. The new Rhapsody page depends on this state, so that bites.

I could add a reset hook that clears `instance` or pass a Context in. But the first needs every caller and test to remember it, and the second changes the API. Looking the preferences up on each call through a small static helper avoids both, and it is cheap, since Android caches preferences by name within a Context. The stored field and constructor then go away. The keys stay the same: `provider.uid` and `provider.uid.access`. A test should check that a token set under one application is read from that application's store, that a null token removes both keys, and that a new application starts signed out.